In the menu screen, tapping the ESN entry more than once stacks up listeners. After a few taps, every later change to the ESN pops up several identical dialogs, and those listeners stay for as long as the fragment lives. Each tap should show exactly one dialog. Separately, the token-failure notice built with a bare Toast should reliably show its message as a standard short toast.

Right now onEsnClick calls viewModel.esn.observe(this) with a lambda on every click, and nothing ever removes it. LiveData hands the current value to each new observer right away, so the first tap works. But every tap adds another permanent observer. When esn changes, each of them shows its own AlertDialog, and the comment already admits the observers live as long as the fragment. I want to keep the "show it now, or as soon as a value arrives" behaviour, so a one-shot observer fits. I'll turn it into an explicit object implementing Observer<String>, because a lambda can't pass itself to removeObserver. It unregisters itself before building the dialog. Reading the value once with esn.value would lose the case where the ESN isn't loaded yet, so I'm not doing that. The Observer import has to be added. Edge case: if the user taps several times before a value exists, each pending observer still shows its dialog once, and then they are all gone. Nothing stays behind.

In the ShowTokenError branch, Toast(context) followed by setText creates a toast with no default view, which is fragile. Toast.makeText with LENGTH_SHORT is the supported path. A test should click ESN twice, then post a new esn value, and assert that no new dialog appears.